The backup export code uses the vague local name `toStore` for the suggested backup file name. Nearby code has similar unclear names: `progress` for a word's rate, `theme` for the settings object. Rename them so each says what it holds. Export and colouring behaviour must not change.

In the export routine, `toStore` holds the dated string built from `backup_dated_file_name` and the `yyMMdd-HHmmss` timestamp. It is only used as `EXTRA_TITLE` on the `ACTION_CREATE_DOCUMENT` intent, so it is the suggested file name. Calling it `fileName` says that directly. It is a local value with one use, so renaming it in place is enough, and the intent, MIME type and request code stay as they are.

The adapter has the same kind of problem. `colorTxt` and `setBg` name their parameter `progress`, but the value is a rate, and the comments already say "rate". `theme` holds the default SharedPreferences, not a theme. I'll rename these to `rate`, `appSettings`, `themeName` and `themeAdapter`, all local. The thresholds (0, 1–2, above 2, above 4) and the check order stay the same. Any existing test of colour and badge per rate and of the export intent's title should still pass unchanged.